The file helpers have two bugs. Asking for the children of a folder that does not exist, or of something that is a plain file, throws a NullPointerException; it should return an empty list. And the containment checks rely on a plain string prefix, so a sibling folder whose name starts with the container's name (such as "dirx" next to "dir") counts as inside it. Relative paths and locations must only be produced for files that really sit under the container.

In Files.children, childrenFiles and childrenFolders I pass the result of listFiles straight to Arrays.asList. listFiles returns null when the target is missing or is not a directory, so all three throw a NullPointerException instead of returning an empty list. I'll return an empty ArrayList in that case. Callers that check for a missing directory first still get the same Arrays.asList result as before. Files.path compares canonical paths with to.startsWith(from), so "/tmp/dirx/a.txt" passes for root "/tmp/dir". Locations.toLocation has the same flaw in both its fast check and its absolute-path fallback. Comparing whole path components fixes both. I add a trailing separator before the prefix test, and I keep the root itself valid. In Files.path that means an equals check, plus avoiding a doubled separator when the canonical root already ends in one, which probably happens for a filesystem root. In Locations I append the separator to both sides, which still lets the container match itself.

The tests should cover these cases. children and childrenFiles on a missing folder return empty, and childrenFolders on a plain file returns empty. Files.path with a file under a "dirx" sibling throws IllegalArgumentException. Locations.toLocation for that file returns null. The existing assertions must still pass unchanged.